The BLE peripheral class has small style warnings that linters and IDE inspections keep raising. One is an explicit generic type argument where the diamond operator would do. The others are redundant parentheses around single property constants in the notify and indicate checks. These should be tidied so the code reads cleanly and inspection output stays quiet, with no change in behaviour.

The packet-splitting code builds its list as an ArrayList of byte arrays and spells out the element type a second time, even though the declared type of `packets` already fixes it. In the characteristic setup, the checks against `PROPERTY_NOTIFY` and `PROPERTY_INDICATE` wrap each constant in its own parentheses before the bitwise AND. I'm switching to the diamond form and removing the inner parentheses. I'm keeping the outer parentheses around `properties & ...`, because `!=` binds tighter than `&` in Java and the grouping is needed.

None of this changes runtime behaviour. The diamond form infers the same type, and the masks work out the same. Notifications and indications are still enqueued under exactly the same conditions, and the chunking by `packageMaxSize` is untouched. I'm not adding any new tests. The existing behaviour around chunking and enabling notifications or indications should simply still pass.